The payee unbinding code names its parameters inconsistently. Depending on the layer, the same values appear as id, payeeauthid, userid, unsign, type, behalfmoneytreeid, and in one place a payee id is called userId. Each name should match what is actually sent, tjid and role, so the calls stop being misread and argument order stops going wrong.

In PayeeListModel, unbind and removebinding take a parameter called id but post it as the "tjid" form field, next to "role" in unbind. The IPayeeList contracts call the same values payeeauthid and unsign. The list presenter calls them userid and behalfmoneytreeid. In PayeePresenter.unbind the first argument is named userId even though it receives a payee id, and the second is named payeeId even though the IPayee contract says it holds the "1"/"2" type. All of this invites passing arguments in the wrong order.

I'm only renaming, to tjid and role. Positions and values stay the same, so nothing on the wire changes. That means adding tests or reordering calls is unnecessary, as long as callers already pass the values in this order. Those call sites still need a look to confirm it. The IPayee javadoc @param tags and its IModel doc comment should also say role instead of type. An existing test only needs to confirm that "tjid" and "role" still carry the same values.